The getAppList method in QuanoRenViewModel is hard to read. Its locals are named after the calls that produce them or numbered (acquire, query, columnIndex, columnIndex2, columnIndex3, arrayList), so it is unclear which column feeds which field of InstalledWidgetApps. Anyone changing this query has to trace each index back by hand. I want the locals renamed to say what they hold, with no change to what the method returns, how null columns are handled, or how the cursor and statement are cleaned up.

Today getAppList acquires a SqlStatement for "SELECT * FROM apdsksn", checks that the database is not in a suspending transaction, and runs the query through FrameworkUtils.query. It looks up three column indexes through DragManagerHolder.getColumnIndex for "bkjs", "kwls" and "eisi", presizes an ArrayList to the cursor's row count, and builds one InstalledWidgetApps per row, turning null columns into null fields. A finally block closes the cursor and releases the statement. The logic is fine. The problem is that the locals carry no meaning.

This is purely a rename. statement and cursor describe the two resources directly. The column indexes become labelColumn, packageColumn and iconColumn, matching the order in which they are passed to the InstalledWidgetApps constructor. I should still check that constructor's parameters to confirm those are the right roles, since the column strings themselves say nothing. The list becomes apps. I am not tempted to extract a row-mapping helper or rewrite the null checks. That would change structure in a method whose behaviour I want left exactly as it is, and the existing comments about presizing, null handling and cleanup still apply unchanged.

Nothing outside the method needs to change, because only locals are renamed. A test, if one exists or is added, should check three things. First, that rows with null values in any of the three columns produce null fields rather than empty strings. Second, that the values land in the same constructor positions as before. Third, that the cursor is closed and the statement released even when reading a row throws.